The title and summary text styles on the material controller button go through a project-local helper for applying text appearance. I want that done with the standard AndroidX compat call instead, so the custom view relies on a maintained library rather than our own version-checking wrapper.

Right now ControllerButtonMaterial reads titleStyle and summaryStyle from its attributes. When either is non-zero, it calls ViewStyleUtil.setTextAppearance on titleView or summaryView. A zero style means none was given, so the layout's own text appearance stays. ViewStyleUtil is probably a thin wrapper around the pre- and post-API-23 setTextAppearance split. TextViewCompat.setTextAppearance in androidx.core.widget takes the same TextView and resource id and handles that version split itself. I can swap the call one-for-one, keep the same arguments and keep both != 0 guards, so the meaning of 0 doesn't change.

I'll add the import in place of the ViewStyleUtil one. I still need to check that androidx.core is already a dependency, and whether other callers use ViewStyleUtil or it can go. A test should inflate the view with an explicit titleStyle and summaryStyle and assert the resulting text size or color. It should also check that omitting them leaves the layout defaults in place.